The sign-in screen's view model cannot be built by the dependency-injection graph, and its repository, prefs, network, analytics, API and resources members are never filled in, so registration can fail when they are used. It also probably no longer builds against the current base view model and RegistrationView. I want it provided by injection like the other view models, with the success and failure step sequences still in the same order.

Right now SignInViewModel takes a Context through a plain constructor. Its trackerRouter, prefsUtils, networkUtils, analyticsManager, apiService and resources are lateinit with nothing marking them for injection, so they stay unset unless some caller assigns them by hand. showRegistrationError and RegistrationSuccessConsumer both drive the step sequence through setStep, which probably no longer matches the base view model. getOptInOut reads isOffersChecked as a property, while RegistrationView probably declares it as a function. I'll mark the constructor with @Inject so Context comes from the graph. I'll put @Inject on each lateinit field instead of moving them into the constructor. Dagger fills member fields on classes it constructs, and RegistrationSuccessConsumer already reaches presenter.prefsUtils as a public field, so that access keeps working without reshaping the class. The other view models get @Inject constructors the same way.

I'll replace setStep with notifyPropertyChanged in both places, keeping the order: currentStep set to STEP_FAILED_REGISTRATION, notify STEP_REGISTRATION, set isSubmitted, notify STEP_SIGN_IN. The comments tie the two sequences together, so they must move in lockstep. getOptInOut must still return "0" when there is no view. Tests should pin that null-view case and "1"/"0" following the checkbox. They should also check that the toast appears only for a non-null message, and that the graph can supply a SignInViewModel with every field set.